The debounce in FieldTextWatcher reaches straight into GdnInputField and Blue3TextField, reading and writing their stored job fields directly and cancelling the pending job through a method named d. The widgets are now Kotlin classes that expose that job only as a property, so this direct access no longer fits them. The typing debounce for both widget kinds needs to keep working: each new edit cancels the pending search job and stores the newly launched one.

Today each branch of the switch casts the layout to its widget, checks field.activeTextWatcher (for GdnInputField) or field2.textWatcher (for Blue3TextField), and, if a job is there, cancels it with d(null). It then launches a fresh coroutine, RecreateWebViewCoroutine or TextFieldSearchTask, with the delay and callback, and writes the returned job back into the same field. Once the widgets hold these jobs as Kotlin properties, Java callers reach them only through the generated getters and setters. The standard way to stop a job is cancel(null), not the unclear d.

I'll keep the logic exactly as it is and only change how the job is accessed. For GdnInputField that means getActiveTextWatcher and setActiveTextWatcher, and for Blue3TextField getTextWatcher and setTextWatcher, with cancel(null) in both branches. The launch arguments do not change. The two task classes are Kotlin classes implementing the suspend (CoroutineScope) -> Unit type that still take a trailing null completion, so their constructor calls stay the same. The getter is called twice per branch. That is fine only as long as the property is a plain backing field, and I should confirm that in the widget classes. A test should type twice within the delay and check that the first job is cancelled, that only the second runs the callback, and that the stored job is the latest one.